The group chat screen has several faults. Picking more than one member to @ keeps only the last name instead of every name. Leaving the screen can crash when audio is playing but the list adapter was never set up. The stored @ state for the group is not actually cleared when the screen closes. When loading group history fails, the loading spinner stays up and the list stays hidden behind the error toast. Older pages from the local database are added to the message list from a background thread, so they can collide with incoming and sent messages.

I'll start with the multi-select @ path. For each selected id the loop looks up the name and writes `inputBar.getText()` plus the name into `IMMessageWriteData` for `mGroupid`. Nothing in the loop changes the input bar's text; it only writes the draft store. So every iteration builds from the same original text, each write replaces the one before it, and only the last name survives. I'll read the input bar text once into a local string before the loop. Each iteration will append to that string and store the result, so the first name goes on as-is, later names get the " @" prefix, and all of them end up in the draft. The cursor calls still use `inputBar.getText().length()`. That is only correct if the input bar is refilled from the draft afterwards, which I still need to confirm.

In the pause path, the code checks `IMMessageCommonListViewAdapter.audioPath`, a static that another screen can leave non-empty, and then calls `mAdapter.getAudioMap()`. If this activity never created its adapter, for example because it is leaving before data loaded, that call throws. I'll also require `mAdapter` to be non-null. Stopping audio only matters when this screen's adapter exists, so skipping in the other case is fine.

On destroy, `atEditor.remove(mGroupid)` is called with nothing after it. `atEditor` is probably a SharedPreferences editor, in which case the removal is staged but never written, and stale @ state outlives the screen. I'll chain `commit()` onto it. `apply()` would also work, but `commit()` keeps the write finished before teardown continues. It is a single small key, so the cost is low.

The `QUERY_GROUP_MSG_FAIL` case only shows a toast. The success path swaps the progress bar for the list, but on failure the spinner keeps spinning over a hidden list. I'll hide `progressBar` and show `mListView` before the toast, so the user sees whatever is already loaded and can retry.

The paging query is the subtler one. The background worker fetches a page with `getMsgByLimit` in "desc" order, sorts and assembles it, and then calls `msgs.addAll(0, temp_msg)` directly. The existing comment already says this can overlap with receive and send callbacks that also add to `msgs`. Wrapping the list in locks would spread synchronization through every caller. The simpler fix is to keep the query off the UI thread and move only the prepend into the `QUERY_MESSAGE_FROM_DB` handler, which already gets the page as `msg.obj`. It will do `msgs.addAll(0, ...)` inside its existing non-null check, before the empty-first-page and server-fetch logic. An empty page then adds nothing, and that later check still behaves as before. I need to check that the handler doesn't already add `msg.obj` somewhere further down, or pages would appear twice. I also need to check that nothing between the `sendMessage` and the handler reads `msgs` expecting the page to already be there. The comment should be updated to say the prepend now happens on the UI thread.

For tests, I want to select several members at once and check that the stored draft contains every name with the right " @" spacing. I want to pause the screen with a non-empty `audioPath` and a null adapter and see no crash. After the screen is destroyed, the group's key should be gone from the @ preferences. Forcing a history query failure should hide the spinner and show the list. Scrolling up through several pages while messages arrive should leave no duplicates or missing messages and keep the order correct.